The reward ad class names are swapped. RewardAd holds the house VideoBean played by LocalRewardActivity, while LocalRewardAd wraps the SDK's TTRewardVideoAd. AdLoaders even needs a comment to explain this. The names should match the matching loaders and renderers so each pair reads naturally.

Today LocalRewardAdRenderer casts the incoming ad to RewardAd, which is the VideoBean holder with an empty request id. It also casts the callback to RewardRenderCallback. When offline it fails at once with code -99 and never launches the activity. RewardAdRenderer, meanwhile, casts to LocalRewardAd to reach nativeAd. The behaviour is right, but the LocalRewardAd name points at the SDK path, which invites a wrong cast. I could rename the loaders and renderers instead. But "Local" already means the house video throughout: LocalRewardActivity, LocalRewardAdLoader. So swapping the two ad classes is the smaller, clearer fix.

Here I only change the cast, the parameter type of showRewardVideo and the comment to LocalRewardAd. The offline -99 path stays as it is. The class bodies, LocalRewardAdLoader, LocalRewardActivity, RewardAdLoader, RewardAdRenderer, RewardAdListener, and the template pairing in AdLoaders all have to swap together. If they don't, the unchecked casts throw ClassCastException at runtime rather than failing to compile. A test should check that a successful LocalRewardAdLoader result goes through LocalRewardAdRenderer without a ClassCastException, and that the SDK-backed RewardAd is what RewardAdRenderer accepts.